In the notification screen, switching filter tabs quickly or pulling to refresh while a load is still running can leave the list showing the wrong data. An older request that answers late overwrites the newer one, so the list can show items for a tab that is no longer selected. Also, if the session token is missing, a pull-to-refresh spinner keeps spinning forever. Only the latest request's result should appear, and the spinner should always stop.

Right now loadNotifications marks the selected tab, reads the token, shows progressLoading and calls repository.loadNotifications with currentFilter. Both callbacks apply their result without checking anything. They hide the spinner, stop swipeRefresh and fill the list or show a toast. Nothing links a reply to the request that produced it, so when several calls overlap, whichever answers last wins, even if it is the stale one. I don't want to cancel the in-flight calls, because the repository's callback interface probably offers no handle for that. Instead I'll keep a loadSeq counter on the activity. Each call captures ++loadSeq in a final local, and both onSuccess and onError return early when their captured value is no longer current. A superseded reply then has no effect. That includes not hiding the spinner, which is correct, because the newer request still owns it. The error toast for a stale request is suppressed too.

The token-null branch returns before any request is made. If a swipe triggered it, swipeRefresh would never be reset, so I stop refreshing there before the toast. BerkasActivity and DocumentActivity have the same race, and I'll guard their loads the same way. A test should fire two loads with different filters, answer the first one last, and check that the list matches the second filter. It should also check that a null token leaves swipeRefresh not refreshing.